When a day-view search is shared to another app (a mail app, say) with the durable share link feature turned on, the shared link does not carry a usable app link back to the search. Even where an app link is built, its origin and destination are the places' printed object form, not their ids, so tapping it cannot reopen the searched route. The shared link should open the app's day view on the same origin and destination ids.

Today the app-share path puts getRawListPriceDeepLink(searchConfig, label) into EXTRA_TEXT, next to the formatted origin and destination names. That raw link probably skips whatever the durable share link feature adds, so the app share never gets the "al" app link the other share path gives. I will route it through getDeepLink(searchConfig, label, false), which the code already has, and not build a second link by hand. I still need to confirm what the boolean selects and that false is right for a share to a named package. Inside the link builder, httpUrlBuilder already uses getOriginPlace().getId() and getDestinationPlace().getId(), but goDeepLink appends getOriginPlace() and getDestinationPlace() themselves, which relies on the place's toString. That only worked by accident, if at all. Both should append getId(), so the two links agree. The existing null checks on the places stay, so a missing place still leaves its parameter out.

A test should install a fake mail app for ACTION_SEND text/plain and search Edinburgh to London with the durable link feature on. It then shares to "Mail", takes the https link out of EXTRA_TEXT and parses its "al" parameter. The app link's oplace and iplace must be the place ids EDIN and LOND, not the names or object strings.